StandardGradient.getColor produces nearly black or very dim colors in the lower three bands because some channel values are computed on a 0–1 scale while others use 0–255. The gradient should ramp smoothly across the full 0–255 range, consistent with the top band.

Right now getColor mixes scales. In the first band blue is a fixed 254, but green is 4.0 * (point - 0.25) + 1.0, which only climbs from 0 to 1. The second band keeps green at 255 while blue falls from 1 to 0 instead of from 255. The third band has red rising only to 1. The comment on the top band describes green falling from 255 at 0.75 to 0 at 1.0, so 0–255 is clearly the intended scale. The ramps already have the right slope shape and only need scaling by 255. A band a quarter wide that spans 255 needs a slope of 1020, and the offsets become 255 instead of 1.0.

I'll keep the band boundaries and structure as they are and change only the coefficients. That avoids rewriting the gradient as normalized floats, which would break consistency with the 255 literals and the top band. I still need to check how the Color is built from these floats, since whatever consumes them has to expect the 0–255 range. A test should pin the endpoints. At 0.0 green should be 0 and blue 254. At 0.25 green should be 255. At 0.5 blue should reach 0. At 0.75 red should reach 255. Values just below 0.25 and 0.75 should land near 255, not near 1.